The profile screen's view no longer builds against the shared UI and event APIs it depends on. Those APIs have moved to a Kotlin-style shape: the component builder exposes its layout as a property instead of a getter, the themed-dialog helper is called on a context, and some push-notification primer event parameters have new names. The profile view needs to compile and behave exactly as it does now. Sign-out confirmation, the push-notification primer events, and inflation through `newInstance` should all keep working. Nothing visible to users should change.

Right now `ProfileView`'s companion keeps `layoutRes` private and overrides `getLayoutRes()`, and `newInstance` inflates through that getter. `RxControl.ComponentBuilder` now probably declares `layoutRes` as an overridable property. So the cleanest fit is to override the property directly, drop the getter, and have `newInstance` read `layoutRes`. Keeping a hand-written `getLayoutRes()` next to the property would probably clash with the property's own accessor and would duplicate the value. `initUIModel` stays as it is and still ignores the bundle.

The other breakages are call-site mismatches. `createDialogWithTheme` is now an extension on `Context`, so the logout flow calls it on `context`. I keep the ordering the comment describes: `ClickLogOut` is emitted when the dialog is built, and `LogOut` is emitted only from the positive button. The primer events take renamed arguments. `CTAClicked` now wants `type`, and `PermissionAnswered` wants `permissionStatus`. The values passed stay the same: the `YOU_TAB` source, `uiModel.pushNotificationUpsellType`, and the mapped permission status. The `Page` supertype also needs `CyneriaPresenter<in RxControl<ProfileUIModel>>`. Probably the presenter's type parameter is now only consumed, so the view's declared type has to be an `in` projection to match what `Page` expects. I still need to check that the injected presenter field's type lines up with that projection.

The presenter changes alongside this for the same reason. It uses `getLoggedInUser()`, property access on `PunkUriFactory`, the renamed webview flags, and renamed `ProfileUIModel` fields such as `displayName`, `shouldShowBugReporter`, `versionName` and `shouldShowTeamItem`. Any bindings in this view that read those fields need to follow the same names. Tests should pin down three things. `newInstance` should inflate the profile layout and apply the given `loggedIn` flag. The logout flow should emit `ClickLogOut` on build and `LogOut` only on confirm. The primer CTA and permission events should carry the `YOU_TAB` source and the expected type or status.